Members can list their consumer-read meters but cannot send in a reading from the app. They need to enter a meter reading and send it to the server. The app should then show the meter's summary as the server returns it, and report a failure when it cannot send.

Today the read-meter provider only fetches: getConsumerReadMeters reads the consumer-read summaries and keeps those whose accountNumber belongs to one of the given accounts. Nothing in the interface or the web-service provider posts anything back. So I'm adding submitReading to ReadMeterProvider and implementing it in WebServiceReadMeterProvider. It reuses the same PATH, the email query parameter and the rest client. The body carries acctNbr, serviceLocation, meterNbr and the reading, and the response is parsed as a ConsumerReadMeterSummary through SimpleResponseHandler. Returning the updated summary lets the caller refresh the row without a second fetch.

The stored email is the edge case. If it is missing, I throw DataProviderException with 404, the same way the rest of the provider fails, and the call never goes out. Any other implementations of ReadMeterProvider, such as fakes, probably need the new method too; that still needs a look. A test should pin the posted URL, query parameter and body keys, and the exception raised when no email is stored.